When the system recreates the home screen, for example after a configuration change, a student's fee pages come back without the student's record. The payment history page, like the payment terms and fee update pages, should show the same student again after recreation.

Today PaymentHistoryFragement gets its StudentLevelFeeModel only through its one-argument constructor and keeps it in a field. When the system recreates the page, it builds fragments through a no-argument constructor. That constructor does not exist here, and the field would be empty anyway. So the page either cannot be rebuilt or loses the model that init() and the transaction request depend on. I will also store the model in the fragment's arguments under "STUDENT FEE" and add an empty constructor. In onActivityCreated, if the field is null and arguments exist, I read the model back from them before anything else uses it. I keep the existing constructor so the current callers do not change. A static factory would work too, but it would mean touching every caller.

The model may legitimately be null. putSerializable handles null, and init() already guards against it. I am relying on StudentLevelFeeModel being Serializable; the cast suggests it is, but that still needs checking. PaymentTermsFragment and StudentFeeUpdateFragment get the same treatment under the same key. A test should log in, open a student's fee tab, recreate HomeActivity, and wait for the shown page's update button to display the update text again.